The update and account actions are hard to read. They compare the SDK level against a bare 26, and they add a bare numeric flag to the intent that opens the unknown-sources settings screen. Some locals are assigned and never read, such as a copy of the API base URL and a reference to the updater instance. I want the code clearer, with no change in behaviour.

Today the update branch checks `sdkInt >= 26` twice, once in the outer condition with `canRequestPackageInstalls()` and again inside it, where it can only be true. It then starts the MANAGE_UNKNOWN_APP_SOURCES activity with `addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 26 is `Build.VERSION_CODES.O`, so I can swap in the named constants with no runtime effect. I am keeping the inner check rather than deleting it. Some lint tools probably read that guard directly around `startActivity`, and it costs nothing.

`AppUpdater startup = AppUpdater.INSTANCE` is never used because `installApk` is called statically. In the email-request branch, `String baseUrl = ApiClient.BASE_URL` is dead too. Both go.

The same dead `baseUrl` local appears in many handlers elsewhere, and some use `ApiClient.baseUrl` instead. There are also two stray unused `List items = ActaScreens.meetingTypes` locals. I'll clean those up the same way. I need to confirm that reading `BASE_URL` or `INSTANCE` has no side effect that only these reads trigger, such as class initialisation the later calls wouldn't already cause. Since `ApiClient` and `AppUpdater` methods are invoked right after, initialisation still happens.

No new behaviour needs testing. A check that on API 26 and up without install permission the settings intent carries FLAG_ACTIVITY_NEW_TASK and `estadoB` becomes true would pin the existing behaviour.